Loading the configuration file crashes when any line has no colon, including a blank line, and the error escapes the existing error handling. Such lines should simply be tolerated so that the remaining settings still load and a stray empty line does not abort startup.

The parser splits the file contents on CRLF and, for each line, takes everything before the first colon as the key and everything after it as the value. When `indexOf(":")` returns -1, `line.substring(0, posColon)` receives a negative end index and throws StringIndexOutOfBoundsException. The surrounding handler only catches IOException, so one blank or malformed line ends the whole load. I could catch the runtime exception or add an explicit skip branch. Clamping the end index with `Math.max(posColon, 0)` is smaller: a colon-less line then has an empty key, which probably matches none of the recognised names such as "InputPort", so it falls through.

The value call needs no change. With posColon at -1 it starts at 0 and becomes the whole line, or empty for a blank line. Lines that contain a colon parse exactly as before. I also update the comment above the loop. A test should load a file containing a blank line and a line without a colon alongside valid entries. It should check that no exception escapes and that the valid keys still apply.